The detail screen for a punch/mark is opened by a static helper called start6. The name is unclear and does not match the other start helpers. Callers in the home list, the topic detail list and the tests should open the screen through a plain start method, so the entry point is easy to find and read.

PunchDetailActivity has a static start6(Context, String markId). It builds an intent with the markId extra and, for a non-Activity context, needs FLAG_ACTIVITY_NEW_TASK. The class already has another launcher that calls startActivityForResult with 100. The "6" suffix tells nothing about what sets start6 apart. start(Context, String) has a different parameter list from that launcher, so naming it start should not clash with it, though I still need to confirm no other overload takes the same parameters. I am renaming only and leaving the body alone, because the flag handling and extras are correct.

The callers that must change are HomeChildFragment's case 5 item click, TopicDetailActivity's item click, and the test helper openDetail in PunchDetailTest. I should also search for any other start6 callers. A comment near setResult says markPosition is -1 when the screen was opened through start6, and it needs to name start instead. The existing test that opens the detail through this method is enough to confirm the launch still works.